The WAP push receiver and the outgoing MMS code compare and pass bare numbers for MMS message types, delivery and read statuses, the MMS version, priority and the HTTP method: 130, 134, 136, 132, 129, 135, 128, 18, 1, 2. Nobody can tell at a glance what these mean, and a wrong digit would go unnoticed. Comments are the only hint. Each of these values should be expressed by a self-describing name, from the MMS PDU definitions or the HTTP helper, so the intent is readable. Behaviour must stay exactly the same: the same messages handled, the same statuses recorded, the same requests sent.

Right now the receiver switches on `p.getMessageType()` with the literal cases 130, 134 and 136. A comment above each case ("notification indication", "delivery report", "read report") is the only thing saying what they are. Inside the delivery report branch, a chained ternary maps `indication.getStatus()` values 129, 134, 130 and 135 to DELIVERED, FORWARDED, REJECTED and UNREACHABLE, and everything else to FAILED. The read report branch treats 128 as READ and 129 as DELETED_WITHOUT_BEING_READ. Notice responses go out with 129 for retrieved and 132 for unrecognised. `NotifyRespInd` is built with a version of 18, and a retrieved PDU is accepted only if its type is 132. The HTTP calls pass 1 for the response post and 2 for the PDU download. The sender in the other class does the same: 1 for posting, and 128 for both message type and priority.

The risk is that the same small integers mean different things in different places. 129 is a delivery status, a read status and a response status. 132 is both a message type and a response status. A reader can't check correctness without the spec open. The library's `PduHeaders` class already defines all of these, so I'll import it and use its names: `MESSAGE_TYPE_NOTIFICATION_IND`, `MESSAGE_TYPE_DELIVERY_IND`, `MESSAGE_TYPE_READ_ORIG_IND`, `MESSAGE_TYPE_RETRIEVE_CONF`, `STATUS_RETRIEVED`, `STATUS_FORWARDED`, `STATUS_REJECTED`, `STATUS_UNREACHABLE`, `STATUS_UNRECOGNIZED`, `READ_STATUS_READ`, `READ_STATUS__DELETED_WITHOUT_BEING_READ` and `CURRENT_MMS_VERSION`. The read-status constant with the doubled underscore is an unclear-looking name, but it is the one to reference. For the HTTP method argument I'll use named POST and GET constants on `MmsHttp` rather than `PduHeaders`, because that value is about the transport, not the PDU.

I considered writing local constants in this class, or an enum. Local constants would duplicate the library's definitions and could drift from them. An enum would force conversions at every call into the library, which takes and returns ints. The switch needs compile-time int constants for its case labels, and the `PduHeaders` fields are exactly that, so they fit directly.

The main concern is that every replacement keeps the same numeric value. Most are plain spec codes, but a few need a careful look. `CURRENT_MMS_VERSION` has to evaluate to 18, or the notify response starts advertising a different version. `PRIORITY_LOW` has to be 128 in the sender. I need to confirm that `MmsHttp`'s POST constant is 1 and GET is 2. `STATUS_RETRIEVED` is used both for the delivery mapping and for the response PDU, and it has to equal 129 in both. Some comments still quote numbers, such as "129, 134, 130 and 135 map to their own states" and "Only a PDU of type 132". They stay accurate, but I might reword them later.

The same cleanup belongs in the outgoing path in the other class. It gets the `PduHeaders` import, uses `MESSAGE_TYPE_SEND_REQ` and `PRIORITY_LOW` on the composer, and uses the POST constant in both `httpConnection` calls. That keeps the convention consistent across receive and send. Other callers of `MmsHttp.httpConnection` elsewhere in the project probably still pass bare 1 or 2 and need a look.

A test should show that nothing changed. A notification, a delivery indication and a read-orig indication should each still reach their branch. Delivery statuses 129, 134, 130 and 135 should map to their four states, and any other value to FAILED. Read status 128 should give READ and 129 should give DELETED_WITHOUT_BEING_READ. A retrieve confirmation should be accepted while another type is rejected. An encoded notify response should still carry version 18 and the expected status byte.